The student profile screens leave things behind when the user moves on. After leaving the profile page, or saving on the personal, address, parents or other-data pages, their back-press handling stays registered. On the student file page, if the user removes a download, pressing back may no longer return to the profile. On the personal page, changing the email hides the "send verification" button, and typing the saved but still unverified address back in does not bring it back. Back should behave normally everywhere, and the verify prompt should match the address actually entered.

Each of these profile fragments, ProfileFragment, PersonalFragment, AddressFragment, ParentsFragment, OthersFragment and StudentFileFragment, appears to hook into the activity's onBackPressedDispatcher so it can intercept back while the user is on it. The trouble is what happens once the user leaves. Going from the profile to the insertion report, or saving on one of the edit pages, seems to leave a callback registered that is tied to a fragment no longer shown. A stale callback like that can swallow a later back press or hold on to a dead fragment. I want to find where each one is registered and make sure it is bound to the fragment's lifetime, or removed when the fragment leaves or finishes saving.

The student file page has a variation of this. Starting a download and then having the user remove it through DownloadManager probably triggers some completion or status handling in the fragment. That path may re-register back handling, or fail to clean it up. After that, back from this page has to go to profileFragment and leave no StudentFileFragment callbacks behind.

The email prompt is a separate bug in PersonalFragmentShowConfigClosure. Right now it only acts when the email is verified: it hides btnSendVerif and textUnverfied and shows verifiedLogo. Nothing handles the case where an address is available but unverified. So once editing the field has hidden the button, nothing shows it again, even when the saved, unverified address is typed back in. I will add a branch for is_available_siswa_email that shows btnSendVerif and textUnverfied again. Fixing this in the closure keeps the show/hide rules in one place, rather than patching the text listener to remember the earlier state. The branch has to come after the verified check, so a verified address still shows the logo and no prompt. Whether the closure is re-run when the field changes back to the saved value still needs a look at the text watcher. If it isn't, the watcher has to compare against the saved email and call back into this logic.

For the tests, I will extend the existing ProfileTest flows rather than write new ones, because each flow already ends exactly at the point where the leak would show. After the navigation or save step, except on the personal page, I let the main looper settle with idle(). Then I assert that backCallbacksOf the relevant fragment class is 0. Settling first matters, because fragment transactions and lifecycle changes finish asynchronously and an early count would be misleading.

For the email, the Siti record starts available and unverified. The test types a different address and expects btnSendVerif to be GONE. It then types siti.email again and expects the button to be VISIBLE. It also keeps the existing check that back leaves the personal page.

For the file page, the test taps the download on row 1 and removes the newest request through DownloadManager. After that it idles and uses leaveWithBack with StudentFileFragment and R.id.profileFragment. That checks both where back lands and that no callbacks are left. I should confirm that backCallbacksOf counts only callbacks owned by the given fragment class, so that callbacks from the activity or other screens do not affect the assertions.